In the portfolio manage view, the part that turns a move inside one group into a reordering of the combined portfolio uses the opaque locals p1 and p2. Readers cannot easily tell that they are positions in the combined list rather than in the group. The names should say what the values mean. Behaviour must stay exactly the same, including the sort keys written.

When a group other than the combined one is selected, the code takes the items at pos1 and pos2 in PortfolioManager.portfolios.get(currentGroupIndex - 1). It subtracts one from each item's sort key to get its 0-based position in the combined portfolio, pm. It then rewrites sort keys across pm. When moving upward it walks down from the source to the target. The source item gets target + 1 and every other item gets i + 2. When moving downward it walks up. The source again gets target + 1 and the others get i. The comment explains the translation, but the names p1 and p2 look just like the group-level pos1 and pos2. That makes the branch hard to check.

I am only renaming them, to combinedFrom and combinedTo, which matches the comment's wording of "combined positions". Moving this into a helper would mix reading cleanup with restructuring, so I leave the loops, conditions and arithmetic untouched. Every use of the old names has to change: the comparison, both loop bounds, both source checks and both setSortKey(... + 1) calls. Missing one would not compile, so the compiler catches it. A test that moves an item up and another that moves one down within a group should produce the same combined sort keys as before.